The alarm save task still calls the API client's old POST and DELETE request methods, while other callers in the project are moving to the client's current method names. Saving or deleting an alarm definition should go through the same request path as everything else and behave exactly as it does today.

SaveAlarmTask sends a POST to "alarms/definitions/mobile" with jsonData and the request key "alarms/definitions/mobile_POST". For delete, it builds a path from definitionsPath, which is "alarms/definitions" when action is 0 and "alarms/definitions/mobile" otherwise, adds "/" and this.path, and uses definitionsPath plus "_DELETE" as the key. Both calls pass a clone of Session.accountSettings. Other callers are switching from postData to getDataByApiCommand with the same arguments, so the client's request methods are probably being renamed. If postData and deleteData go away, this file no longer compiles.

I keep the arguments exactly as they are and only switch to getDataByApiCommand and deleteDataByApiCommand. I don't add a wrapper or adapter, because the other call sites are also being switched directly. I still need to check that getDataByApiCommand really sends a POST with the body when given a payload; the "_POST" key suggests it does. I also need to check that deleteDataByApiCommand has the same parameter order. A test should confirm the POST goes to the mobile definitions path with the JSON body. It should also confirm that a delete with action 0 hits "alarms/definitions/<path>" and any other action hits the mobile path.